The converter tests and the favourites tests each repeat the same four-line setup. It copies the sample work directory into a temp folder, points the work path property at the copy, and computes the favourites root. The two copies can drift apart. Both test classes should share one setup path so they always prepare the environment identically.

Right now FavoriteJsonConverterTest.setUp creates a "work" folder under the TemporaryFolder rule and copies stubs/work into it with FileUtils.copyDirectory. It then sets the "work.path" system property to that copy and builds root from WebFavoriteUtils.getJSONFavoritePath() plus a trailing slash. FavoritesTest.setUp does exactly the same steps. I want one static helper on FavoritesTest that takes the TemporaryFolder and returns the root string, and both setUp methods call it. Putting it in FavoritesTest rather than a new utility class keeps it next to the other shared test fixtures such as dto, and the converter test already imports other classes from that package.

Once the converter test calls the helper, it no longer uses the FileUtils or WebFavoriteUtils imports, so those go and the FavoritesTest import comes in. The File import probably stays, because other code in the test may still use it; I should check. Because the system property is global, the helper has to run before anything reads the work path, and setUp already has that ordering. The existing tests should pass unchanged. Root still ends with "/", and each test still gets a fresh copy.